The generated binding classes hand off to ViewDataBinding through a static entry point named just `a`. That name says nothing about what it does, which makes the deprecated bind(view, component) paths hard to read and follow. These classes should call a clearly named bind entry point instead.

Today ActivityWebViewBinding.bind(View, Object) casts the result of ViewDataBinding.a(view, AppResources.layout.activity_web_view, component). The comment in the inflate overload also names ViewDataBinding.a as one of the two places every public entry point ends up, next to inflateInternal. The name `a` is unclear, and every binding class repeats it: ItemSizeLayoutBinding, ActivityMainBinding, ItemEmojiLayoutBinding and the others. I want the static helper to be called `bind` across all of them, so the deprecated bind overloads read as what they are.

The arguments stay the same: the view, the layout id, and the component. Only the method name changes. The comment in inflate has to follow it, or it would point at a name that no longer exists. ViewDataBinding itself needs a look to make sure a static bind(View, int, Object) exists there and returns the same value as before. I also need to check that it does not clash with any overload already on it.

Every caller across the binding classes has to change together, or compilation breaks. A test should bind an inflated activity_web_view view and check that it returns an ActivityWebViewBinding.